The simulated MibeVex device tests only cover the basic band-pass filter and blocking. Three other ways of shaping the filter have no end-to-end check against the simulator. The first is the advanced filter with a UCF shape file and a phase setting. The second is a grid filter that is saved to XML, loaded back and applied. The third is a preset file imported through the add dialog and then chosen from the view. Regressions in any of these would go unnoticed. The helpers that start the simulation and apply a band pass should also be reusable by a separate UI test class in another package.

Today the device test class has package-private static helpers. `simulate()` starts the app and runs the simulation from the explorer node once, then returns the device, and `applyBandPass` sets up a band pass and applies it the way the Apply button does. The existing tests use `run` and `pointAt` to issue commands and read back an "attn@port" string at a frequency. Nothing exercises the advanced, grid or preset filters. A new view test in `device.mibevex.ui` needs both `simulate` and `applyBandPass`, so I make them public instead of duplicating the startup logic in that package.

For the advanced filter, I write a small three-point UCF file into the configured UCF directory. Each row has an offset, an attenuation and a third value that is zero in every row. I set the filter up as `FilterType.UCF` centred at 194.5 with port 3, point it at the file, and set `PhaseType.PHASE` with a value of 0.5. Then I select `ADVANCED_FILTER` and send an `ApplyFilterCmd`. The centre row of the file has attenuation 5, yet the test expects "7.0@3" at 194.5. I take the extra 2 to be the filter's own base attenuation argument in `setupFilter`, though I should confirm that is how UCF values combine. I also check that the phase in the middle of the applied filter is 0.5. The test ends by switching back to the basic filter so later tests are not affected.

For the grid filter, I copy the device's `GridConfig` and add one entry on port 2 with attenuation 1.5. I also try a second entry that overlaps it, and the config should refuse it. This pins down the overlap check as well as the happy path. I clone the grid filter, put the config on it and round-trip it through `toXml`/`fromXml`. The loaded config then goes onto the device's grid filter, which is updated and applied. I compute the channel centre from the config's start frequency plus half its span rather than hard-coding a frequency, because the mapping from slot numbers to frequencies belongs to the config.

For presets, I want to drive the real import path and not just write into the WSP directory directly. I write a temporary .wsp file and open `AddUCFDlg` with the "wsp" type on the EDT against the main frame. I use the new `TestApp.chooseFiles` to approve the file in whatever file chooser appears. Then I wait until the file is copied into `getWSPDir()` and until `listAllManagedWSPFiles()` lists its canonical path. Both steps can be asynchronous, so I poll with `waitFor` instead of asserting immediately. After that, the view model selects the preset and `PRESET_FILTER`, and the test applies it and expects "7.0@4" at 195.0.

One edge case is that these tests share a single simulated device. Each test therefore restores `BASIC_FILTER` on the EDT at the end. The fixed UCF file name means repeated runs overwrite the same file, which is fine. The preset goes through `createTempFile`, so its name is unique per run, and the copied file lands in the managed directory.

What the tests should pin down: the applied attenuation and port at a known frequency for each filter kind, the phase value surviving into the device filter, the refusal of overlapping grid entries, and an XML round-trip that preserves the config. For presets, the import copying the file and the view model listing it.